Several Robolectric test classes carry the same boilerplate. Each one renames the shadow networks' type names so the app sees the device online. Some also start and stop a game server, clear the server property, and reset Facebook sign-in and dialog state afterward. The copies already drift from one another, so a test can leave state behind for the next one. Each test should get the same online, clean environment from one shared place.

Right now CoinRewardDialogTest builds a UserThemeActivity host in a field initializer. A @Before method named online then walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set each NetworkInfo's mTypeName to "WIFI" or "MOBILE". ShareInviteDialogTest has the same loop, plus an @After that clears AccessToken, ShareDialog.lastShown and GameRequestDialog.lastShown. ThemeUnlockTest and MainActivityTest start a GameServer and clear Endpoints.SERVER_PROPERTY by hand. Moving this into one shared JUnit rule, GameTestSupport, keeps the cleanup in one place for every class.

Because the host is built in a field initializer, I make online a static helper that takes the activity and returns it, so `host = online(...)` reads in one line. It runs before the rule, which seems fine for a synchronous tweak of the connectivity shadows, though I still need to check that the order holds. In CoinRewardDialogTest, the @Before, the ConnectivityManager and NetworkInfo imports, and ReflectionHelpers all go. The class gets a @Rule field and a static import of online. The dialog tests should still pass unchanged, which shows the network fix still reaches the dialogs. The sign-in reset the rule probably now owns should keep the Facebook tests from bleeding into later ones.